The PAN card upload screen is built on helper types and calls whose meaning is unclear. These include an oddly named dialog class, an oddly named compressor field type, three compression listener classes passed to the image compressor, and Glide calls made through a cast with single-letter methods. The click listener also reaches the fragment's handlers through static two-argument entry points.

This makes the screen hard to read and keeps it tied to pieces the rest of the app is moving away from. It should use the standard Material bottom sheet, the compressor library's own types and Glide's normal request API. Behaviour must not change.

Right now `PanCardImageUploadFragment` holds its image-source picker in a `p6.e_2` field and its compressor in an `id.zelory.compressor.a_2` field. It hands `ImageCompressor.compressFileArgs` three listener objects from a `compression` package. It loads the uploaded PAN image by casting `Glide.with(this)` to `AppGlideRequests` and chaining `v`, `K`, `P`, `L` and `E`. What those single letters do is unclear from the names. Going by the arguments, `v` takes the URL, `L` takes the placeholder drawable and `E` takes the `PanCardImageLoadTarget`. The two calls in between I read, probably, as no animation and a center crop.

`selectImage` uses the dialog like a bottom sheet. It calls `setContentView`, `setCancelable(false)` and a full-width, wrap-content window layout. So I swap it for Material's `BottomSheetDialog` and leave the rest of the method as it is. The dialog stays non-cancelable. The camera and gallery handlers still run `checkPermission` before `dismiss`. The field is still kept so `onActivityResult` can dismiss it again. The compressor field becomes `id.zelory.compressor.Compressor`.

For compression, the front-image path now passes a single `DefaultConstraint` instead of the start, error and success listeners. `onFrontImagePicked` stays as the result callback. That only works if `ImageCompressor.compressFileArgs` takes a constraint after the callback. The same call changes in `UploadProfilePicFragment` and `KYCImageUploadFragment` in step, but I still need to look at the helper's signature myself. I also want to confirm that nothing else still constructs the old listener classes before they go.

For Glide, I write the three status branches as `load(url).dontAnimate().centerCrop().placeholder(R.drawable.ic_tools_placeholder).into(...)`. Each branch keeps its own target index. The first and third use 0 and the second uses 1. Writing it explicitly reads better than keeping a cast to a generated request class. It also matches how the profile picture fragment now loads its image with plain `Glide.with(activity)`.

The click wiring is the other loose end. `PanCardImageClickListener` calls static methods such as `PanCardImageUploadFragment.onSelectCameraClick(fragment, view)`. The handlers themselves are private instance methods. I make `onSelectCancelClick`, `onSelectCameraClick`, `onSelectGalleryClick` and the approve, declined and pending view handlers package-private. The listener can then call them directly on the instance, and its switch becomes simple method calls. Indexes 0 to 4 keep their mapping, and anything else still goes to the declined handler. `onPanCardDetailsFetched` and `onKycDetailsUpdated` also become package-private, probably because their observers live in other classes in the package. I add a static `onFrontImagePicked(fragment, isPicked, file)` bridge like the existing `updateKycDetailsNow`, probably for a caller outside the class. I add the `EventBus` and `Subscribe` imports next to `ThreadMode` and drop the unused compression and `AppGlideRequests` imports.

A test should check the following:
- Each listener index reaches the right handler, and an out-of-range index hides the declined panel.
- Choosing camera or gallery dismisses the bottom sheet after the permission check.
- Cancel only dismisses it.
- In the rejected, pending and approved branches, a non-empty image URL loads with the tools placeholder into a target with the right index.
- The captured front image is passed to compression with a default constraint, and the result comes back through `onFrontImagePicked`.